The request classes name their entry points inconsistently: the hook that builds the underlying HTTP request is called `createRequest`, which is easily confused with the API request object itself, and subclasses start a call through either `execute` or `submit`. The request layer should use one clear, uniform naming across every request class so it is easier to read and extend.

In this class, `createRequest` is overridden to return a plain GET from `ApiHttpClient.createGetRequest(domainAndPath)`, ignoring the params. Further down, the class also calls it directly. That call runs after `ApiHttpClient.init(this.context)` and passes a URL built by `ApiUrlHelper.expandPath` with the "/api/v2/" prefix instead of the default, then stores the result in `this.request`. The hook name is the problem. "createRequest" inside a request class reads as if it creates the API request rather than the HTTP one, so I am renaming the abstract hook to `createHttpRequest` throughout the request layer. Other subclasses are moving from `execute`/`submit` to `perform` at the same time.

Here both the `@Override` and that direct call have to follow the rename. If the override is missed, the `@Override` stops compiling. If the call is missed, it would probably fail to resolve once the base method is gone. I am keeping the behaviour identical: a GET with no params attached and the v2 prefix still applied. Every other subclass and caller of the old names still needs a sweep. A check should confirm that the search request still issues a GET to the v2-expanded path.